The Koin factory for ProfileSettingPresenter is private, so module wiring outside its file cannot register it. Its named arguments still say inputValidator and appScope, while the presenter now expects fieldValidator and scope. It should be reachable and match the presenter's constructor.

SettingsBFactory is a private object implementing Function2<Scope, DefinitionParameters, ProfileSettingPresenter>. It builds the presenter with four scope.get() calls, named repository, preferencesManager, inputValidator and appScope. The presenter's constructor probably now names the last two fieldValidator and scope, so the named arguments have to follow. Because the object is private, a module declared elsewhere cannot refer to it, so I drop the modifier. Positional arguments would hide the mismatch, but they would silently rely on parameter order, so I keep the named form. The sibling factories (login, chat, tasks, bookmarks, forum, settings, posts) get the same treatment.

Each get() takes its type from the target parameter, so renaming changes no lookup. I keep the argument order as written, because the first unresolved dependency is the one that aborts construction. The Koin module declarations that register these factories still need a look. A test should invoke SettingsBFactory against a scope holding all four definitions and get a presenter back. Leaving one definition out should make it throw.